On phones set to a language that writes decimals with a comma, such as German or French, the satellite edit screen misbehaves. When the longitude or skew offset field loses focus, it is rewritten as something like "10,50". That value then fails to parse or reads wrong. Numeric fields should always be normalised with a dot, whatever the device language.

In EditSatelliteFragment, the focus-change handler reformats longitudeTextField and skewOffsetTextField, and skewOffsetTextField_T240CKU in the T240 layout. It does this with String.format("%.2f", ...) so the value shows two decimals. That call uses the default locale. On a comma-decimal device it produces "10,50", which AUnitParser.parseFloat and the rest of the app probably do not expect. The fix is to pass Locale.US explicitly. I prefer this over a DecimalFormat or a custom formatter because it keeps the existing format string and the cursor-repositioning logic exactly as they are.

The same pattern exists elsewhere. ChangeSatelliteFragment normalises its longitude field the same way. UString formats to "%.5f" and immediately feeds the result to Double.parseDouble, which would throw on a comma. So I'm fixing those together, and each file needs the java.util.Locale import. Other String.format calls on numbers probably still need a look. A test should run under a German default locale and check two things: the focus-loss reformat yields a dot, and the UString conversion returns the right double instead of throwing.